The project defines its own single-method callback interfaces, such as Callback0, Callback1, Callback2 and Producer, to carry lambdas. These duplicate the Kotlin function types it already depends on. Lambdas passed into the picker and other helpers should use the standard Kotlin function types, so that the code interoperates with Kotlin code without adapters. The restart test should still compile and pass.

Right now the picker path takes its values supplier as a Callback0. PickerLayout.render and LambdaInvoker2 take the item content as a Callback2 and the change callback as a Callback1. The restart test builds its values lambda as a Callback0 and hands it to the LambdaInvoker2 constructor. Other places define their own types too: ListFlattener implements Producer, and AppHelpers takes an ObserverFactory, a SuspendFunction2 and an ApplyObserver. All of these look like one-method shapes that kotlin.jvm.functions Function0, Function1 and Function2 already express. Keeping parallel interfaces means Kotlin lambdas cannot be passed straight through.

I'm replacing the custom types with the Kotlin ones across these classes, not adding bridges, because wrappers would still leave two parallel callback families in place. In this test that only means importing Function0 and typing `values` as a Function0. The raw type is enough because the picker only invokes the supplier and keeps what it returns. The test should still show that on each of the two modes the values supplier runs again across composeTwice, so the emitted node ends up with [1, 9]. I still need to search the rest of the project for leftover uses of the old interfaces.